The storage folders row binder passes `findViewById` results straight into its bind helpers and into Glide's clear, even though those calls can return null. Only the click-listener reset in `unbindData` already asserts non-null. The view lookups should be asserted non-null everywhere in this binder. A missing view then fails loudly at the lookup instead of slipping a nullable value through. The project is doing the same elsewhere.

Right now `bindData` looks up `clStorageFoldersRoot`, `ivFolderThumb`, `tvFolderName` and `tvFolderItemsCount`. It hands each result to `bindClickListener`, `bindThumbnail`, `bindName` and `bindItemsCount` without a null assertion. `unbindData` does the same when it passes `ivFolderThumb` to `Glide.with(fragment).clear`. The next line, which resets the root's click listener, already uses `!!`. So the binder is inconsistent, and the nullable results of `findViewById` flow into parameters that probably expect non-null views. The fix is to append `!!` to each of these lookups, matching the existing unbind line and the same treatment in the trim, caption and preview presenters.

I could instead make the helpers accept nullable views and skip binding, or switch to view binding. Silently skipping would hide a broken layout, though, and a binding migration is out of scope. With `!!`, a row layout that lacks one of these ids throws a NullPointerException at the lookup. Behaviour with a correct layout stays the same. A test should bind and unbind a row inflated from the real layout and check that the name and count are set, and that clearing the thumbnail and listener runs without error.